The radio screen test opens RadioActivity directly from a hand-built intent with a station id, so it never shows that a user can reach a station from the app's main screen. It also taps the next button without checking that it is on screen, and it does not cover the play/pause control at all. I want the test to take the real user path: main screen, Channels, the Radio tab, then the station's row. It should also check that the controls are visible on a normal phone-sized screen and that play/pause really pauses and resumes the station.

Right now the test's open helper takes a station id such as "r1" and builds the launch intent with RadioIntents.createIntent, giving it a fixed "Radio" title and an empty extra. Then it sets up RadioActivity straight from that intent. The test waits for the channel to become "Radio One", checks the station list and reactions, and taps nextButton. None of that proves the intent the app builds for a real tap is the one the activity expects, or that the buttons can actually be reached. A broken row click or a control pushed off screen would still pass.

My plan is for open to take the station's title and drive the launcher. I build MainActivity, tap binding.fifthItem, and wait until getFragment(4) has a view. I cast that fragment to ChannelDirectoryFragment, tap directoryChangeTv to switch to the Radio tab, and wait for channelAdapter.itemCount to reach 2. Then I find the row whose channel title matches, using the adapter's differ.currentList, and click it. After that I pause and stop the main controller and launch RadioActivity from shadowOf(home).nextStartedActivity. This way the intent comes from the app itself, not from the test. The wait for two items is specific to what TestApi serves here, probably Radio One and one other station. I'd rather wait on the count than on a single title, so the row index is stable. I still need to look at TestApi to confirm that.

The click listener may sit on a child of the row rather than the row view itself. So I add a small recursive tapped helper. It returns the view if it has click listeners or is not a ViewGroup. Otherwise it returns the first descendant that has a listener, and falls back to the row if none does. I'm also using rowAt from the testing package to get a laid-out row from the recycler. The main controller needs its own field and has to be destroyed in tearDown, next to the radio controller, so the two activities don't leak across the single test. Once open no longer uses RadioIntents, that import goes away.

For visibility I add a visible helper. It measures and lays out the decor view at exactly 1080 by 1920 and reads the view's location in the window. It asserts the view is shown, has a positive width and height, and that its bottom edge does not pass 1920. Robolectric does not lay things out at a realistic size by default, so forcing the measure is what makes the on-screen check mean anything. I only check the bottom edge because stacking controls downward is the realistic way they fall off screen.

The play/pause control is the view called previousButton. That name is unclear, so I note in a comment that it is play and pause. The test taps it through visible and asserts RadioSession.player.playWhenReady is false. Then it taps again and asserts it is true, and the earlier false check needs assertFalse imported. This happens after the reaction checks and before the next-button step, so the station is still r1 and playing. Resuming must leave playWhenReady true, or the next step's move to r2 would be judged against a paused player.

The next-button tap also goes through visible. The rest stays as it is: the wait for RadioSession.channel to become r2 with the list showing r1, and the check on the media URL. The test still calls this one process-wide session a single test, which is why I extend it rather than add a second test.